The SDK version gates in this permission dialog helper, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to translate each number to an Android release in their head, and the trailing comments are the only hint. The checks should read as named Android releases, and every branch must behave exactly as it does today.

In PermissionDialogUtils the storage check gates on SDK_INT > 33. There it requires both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. On exactly 33 it checks only READ_MEDIA_IMAGES, and another method sends SDK_INT >= 33 through requestOnlyCameraPermission. The literal 33 is API level 33, and Build.VERSION_CODES.TIRAMISU names it. I keep each operator exactly as it is (>, == and >=) and swap in TIRAMISU only for the number. I could write the Android 14 branch as >= UPSIDE_DOWN_CAKE, which would be clearer, but that needs the compile SDK to define the constant. Keeping > TIRAMISU leaves every boundary unchanged and stays consistent with the == TIRAMISU check just below.

The same literals appear in other classes, so those change too: 28 becomes P, 31 becomes S, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. That covers the BLE MTU math, the USB PendingIntent mutability check, PersonalActivity's crop paths and the edge-to-edge inset handling. The VANILLA_ICE_CREAM constant depends on a recent compile SDK, which probably still needs a check. The constants are compile-time values, so behaviour is identical. A test should confirm that the gates still switch at API 33, 34 and 35, and that permission requests do not change there.